The add-student screen still calls the school API over plain http for four actions: loading my classes, searching users to add, assigning a student to a class, and inviting a user by phone. The API should be reached over https, as the other screens are being moved to. Plain-http requests can be refused or redirected, and the bearer token then travels unencrypted. All four actions should work unchanged over https.

In this activity every request hard-codes its full endpoint URL. `myclass()` posts to Class/MyClasses, `submit()` posts to SchoolAffair/SetUserClass, `getData()` gets SchoolAffair/GetAllUser with a query string appended, and `inviteStu()` posts to Class/InviteUser. All four use the http scheme and pass `accessToken` to `clazz.getResultPost` or `getResultGet`. The code suggests pulling a shared base URL into one constant. But the same literal pattern repeats across many activities, including some that use a different host, so that refactor would touch far more than this fix needs. I'll just change the scheme in each literal from http to https and leave the host, paths, request bodies and the null-map error handling as they are. The `GetAllUser` query is still concatenated after the path, so the encoded keyword and paging parameters are unaffected.

The same change has already been made in other screens that build URLs this way, such as class creation, file upload and student management. I still need to search the project for any remaining `http://` API literals so that no screen is left mixed. A test should check that the class list, user search, class assignment and phone invite all still succeed when the backend is only reachable over https. Ideally it also asserts that the request URLs these methods produce start with https.